The SpO2, heart, step and consume detail bindings still point their included layouts at LayoutRes2, even though those layout ids are wanted from the main LayoutRes holder. Keeping a second holder risks the include table and the rest of the app disagreeing about which layout ids to use. The wanted outcome is that all these bindings read their layout ids from LayoutRes.

FragmentSpo2DetailsMonthBindingImpl builds its static include table with sIncludes.setIncludes at slot 1, for two included layouts at slots 2 and 3. The layout ids for that table come from app.res3.LayoutRes2, namely view_calendar_details_top_title and item_details_spo2_total_ymw_view. The sibling bindings do the same for the year, week, heart, step and consume screens. The fix is to import app.res3.LayoutRes in place of LayoutRes2 and read the same field names from it. Nothing else in the include table moves: the tag names, the slot numbers and the sViewsWithIds mapping all stay as they are.

A plain rename is enough, and it avoids keeping LayoutRes2 as an alias that could drift from LayoutRes. LayoutRes still needs a check that it exposes every field these bindings use. Other bindings that still import LayoutRes2 need a search, and LayoutRes2 can probably go once no one uses it. A test should inflate each binding and confirm the included bindings (at slots 2 and 3, or 3 and 4 for the step and consume screens) attach with the expected layout ids.